The ToolBar view has two lifecycle problems. It registers with EventBus in its constructor but unregisters when detached, so a toolbar that is detached and reattached stops getting events, and one that is never attached stays registered. Also, calling setNoticeTitleBar more than once stacks the custom notice views instead of replacing them. Registration should follow attachment, and each call should replace the previous notice view.

The constructor calls initLayout and then registers the view with EventBus.getDefault(). The matching unregister sits in onDetachedFromWindow. These two calls are not symmetric. A view can be detached and reattached, for example in a RecyclerView or when a fragment's view hierarchy is rebuilt. After reattaching it is no longer registered and quietly misses events. A ToolBar that is built but never attached is registered and never unregistered, so the bus probably keeps it alive. The right pair is onAttachedToWindow for register and onDetachedFromWindow for unregister. I add an onAttachedToWindow override that calls super and then registers, and I keep the comment pointing at the detach side. A test should attach, detach, and reattach the view, then check that it gets events again and never throws from a double register.

setNoticeTitleBar removes either noticeBarView or noticeStub and then adds the given view. On a second call both of those are already gone, so the earlier custom view stays and the new one is appended after it. I keep a noticeCustomView field. Each call removes any earlier custom view, stores the new one, and adds it. noticeCustomView is null on the first call, so nothing is removed then. The doc comment should say that earlier views are dropped. A test should call setNoticeTitleBar twice and assert that only the second view is a child.